When PDF generation fails and hands back no file, the legacy path still tries to send it. The app then crashes after logging the font to the crash report. Instead, the user should see a clear message that the PDF could not be created, and the app should keep running.

Today, in the legacyFragment branch of PdfHelper, a null output is only recorded. The font parameter is set as a Crashlytics custom key and a log line is written. Execution then falls through to legacyFragment.sendPdf(output.getAbsolutePath()), which dereferences the null file and throws. So the diagnostics end up attached to a crash the user actually experiences. I want to keep the Crashlytics key and log line, because they help explain why writePdf produced nothing. After them I will show a long Toast with a pdf_error string resource and return early, rather than let the null reach sendPdf.

That string resource probably needs to be added to the string files, including any translations. The other branches of this method probably need a look for the same null handling. A test should pin down three things when output is null: sendPdf is never called, the toast is shown, and the Crashlytics key is still set. It should also confirm that a non-null file is still passed to sendPdf as before.